The pharmacy map screens call the map SDK and the location permission helper inconsistently. Some use Java-style getters and setters such as MapTheme.getDefaultTheme() and marker.setIcon(...). Others use forms that probably don't resolve, such as assigning the map view's theme as a property or calling an unclearly named `c(...)` on the permission helper. The pharmacies map screen should apply the default map theme and update pharmacy marker icons, both the selected and unselected states, using the API's intended Kotlin accessors. The aim is for these map fragments to compile and behave consistently.

In this fragment, afterCreate sets the map theme through MapTheme.getDefaultTheme(). Marker icons are swapped with marker.setIcon(...) in four places. Two are in the click handler that toggles the selected pharmacy, setting the icon with false when the same pharmacy is tapped again and with true for a newly selected one. The others are the two branches that refresh a marker when the pharmacy list updates. Sibling fragments already use MapTheme.defaultTheme. That suggests the theme is exposed as a Kotlin property, and that the marker's icon is probably a var property too. The getter and setter forms either no longer resolve or are simply inconsistent with the rest of the module.

I switch the theme call to setTheme(MapTheme.defaultTheme). I keep it as a setTheme call rather than assigning `theme =` on the map view, because the selectable map fragment is moving the other way, from the assignment back to setTheme. That implies the map view exposes a setter method, not a writable property. For markers I use property assignment, keeping the safe call in the nullable `marker?.icon = ...` branches so a missing marker is still skipped silently. The behaviour stays the same: the same bitmap from dGisImageProvider.createBitmapImage with the same selected flag. Only the access syntax changes.

The other map fragments need the same theme fix. Their calls to the unclearly named `c(...)` on permissionHelper become requestPermissions(LOCATION_PERMISSIONS). That only works if LocationViewModel makes both permissionHelper and LOCATION_PERMISSIONS non-private. A useful test is mainly that the module compiles. Manually, the map should open with the default theme, and tapping a pharmacy twice should toggle its icon between selected and unselected. When the list refreshes, the selected pharmacy should keep its highlighted icon.